In ServiceOp, the loop that applies the server's approve/reject results tracks whether any service was refused using a flag called `fikse`. The name says nothing about its meaning, so the code is hard to read and maintain. Give it a clear name. Behaviour must stay the same.

The result-reading block gets the return header from `Transaction.processReturnHeader`. It then reads one boolean per service in `_source` and sets each service's status to APPROVED or REJECTED. The first time a service is not approved, it sets a local flag. After the loop, if that flag is set, it shows `header.messages[0]` once through `MsgDlg.showInfo`. The flag is named `fikse`, and it is unclear what that means. It only records "at least one service was rejected", so I'm renaming it `rejected` throughout.

This is a pure rename. The flag is still set only when `!approve`, the dialog still appears once after all results are applied, and the per-service read order is untouched. The `!rejected` guard is redundant, but I'm leaving it so the logic doesn't change. The variable is local, so nothing else needs updating. An existing test covering mixed approve/reject results, if there is one, should behave identically.